The broken sidewalk form's view model no longer builds against the shared form layer. It still relies on helper modules for string lookup, truncation, boolean-to-text conversion and single-item sets. It also uses field model property names that the current FieldOptionModel, FieldTextModel and FieldToggleModel no longer expose. Other form view models are being moved onto the same shared API. This one should compile and behave the same way: the same labels, visibility rules, collapse-on-select behaviour and emergency fields. The submitted complaint should also carry the problem value the request holds as text.

Right now BrokenSidewalkViewModel builds its option, text and toggle field models with long positional argument lists. It toggles `expanded` and `visible` on them and goes through several helpers. `TextUtils.truncate` cuts the description. `BooleanStrings.toText` turns the emergency response toggle into a string. `CollectionHelpers.singletonSet` wraps `dateTimeObserved` for `configureCommonFields`. `resources.AppStrings` resolves string ids. The field models now expose `isVisible` and `isExpended`, and those helpers no longer match what the rest of the form code uses. So the file has drifted out of step, just as the other form view models being moved to the shared API have.

For string lookup I alias `app.icons.IconResolver` as `AppStrings`. That way every `getAppString(...)` call with its numeric id stays as it is, and only the import changes. The sibling view models do the same thing with `Appearance` and plain `IconResolver`. Truncation moves to the top-level `truncate` in `app.text`, called with the same `(maxLength, text)` order. The single-item set becomes `setOf(...)`, which needs no helper. For the emergency response I use `value.toString()` on the Boolean. That yields "true" or "false". I should check that this matches what `BooleanStrings.toText` produced, because the backend reads `field_oem_event_response`.

For the field models I switch to named arguments: `value`, `label`, `hint`, `isExpended`, `footer`, `options`, `onToggle` and `onValueChange`. For the text field I name `isVisible`, `isRequired`, `showOptional`, `minLines`, `maxLines`, `minLength`, `maxLength`, `onValueChange` and `onFocusChange`. `FieldTextModel` keeps its first three values positional, and `FieldToggleModel` keeps its leading `false, "", null`. Named arguments guard against a silent reorder in the constructor, which a positional list would let through. The odd spelling `isExpended` is the model's actual property name, so I follow it and don't rename it here. Every toggle and change handler then flips or clears `isExpended` instead of `expanded`. The binding code and `problemTypeField` set `isVisible`, under the same conditions as before. The "problemTypeHide" rule and the `isRequiredOrOptional` checks keep their logic.

There is one behavioural change. The complaint builder's `problem` is filled from `request.problem.text` rather than `selectedKey`, which probably means that field is now treated as text-valued rather than an option. I need to confirm what the request's `problem` field actually holds before relying on this.

Edge cases to keep intact: `emrField.label` still falls back to the default string when the emergency message is null. Emergency fields are still added only when `emergencyStatus` is non-null, and the event name may be null. Choosing the key that is already selected still just collapses the field and reassigns the state, and `neverEqualPolicy` is what makes that reassignment recompose. `bindRequest(defaultRequest)` must still run last in `init`, after all the states exist. The other form view models and the field model classes are changing alongside this. Whatever else still imports the old helpers probably needs the same treatment.

A test should pin down a few things. Toggling each option field flips `isExpended` and clears `error`. Selecting a value collapses the field. Problem details and additional details visibility follows `isRequiredOrOptional`. The description is stored truncated to `maxLength`. The complaint carries `field_oem_event_response` as "true" or "false" only when a status is loaded, and `problem` equals the request's problem text.